An Orlan drone that reaches its 9600-tick airborne limit should fly home and land there as an item, just as one does after circling normally. Past the cap it never finishes landing, so a long flight leaves the drone stuck in the air instead of coming back. The recon job tests should cover this case.

In OrlanEntity's movement tick, any tick that moves checks whether age is over 160 * 60 and, if so, calls setPhase(RETURN). setPhase ignores a repeat, but that guard does nothing once the drone has reached home and switched to LAND. On the next moving tick the age check fires again and knocks it from LAND back to RETURN. So a drone past its time probably loops between returning and starting to land and never turns into an item. The fix is to let the cap force RETURN only while the phase is not LAND. That keeps the hard cap for every other phase, and a drone that is already coming down is left alone. I'd rather make the condition explicit there than change how setPhase treats repeats, since other callers may depend on that.

For the test, I add a case to ReconJobsTest. I launch an Orlan somewhere else, at 12000 64 2600, so it stays clear of the earlier drone. I find it with an AABB query on the server overworld and set its age to 9500, so the cap trips within the tick window. Then I tick 4000 and assert that an item is present and no orlan10 entity remains.